Material type checks across the data-pack code use the bare numbers 1 and 2 for folder and file. This happens in the view model, adapter, fragment, repository and the Material bean. The meaning is only recoverable from scattered comments, so readers and future edits can easily get it wrong. Every one of these checks should refer to one shared, named definition of folder and file, with behaviour unchanged.

Right now DataPackViewModel tests `m.type == 2` when it attaches `mFolder` to each file in a listing. Its unread-clearing branch switches on `data.type`. On 1 it calls `IPacketDbModel.updateUnread`, and on 2 it calls `IPartDbModel.updateUnread` with the folder id. The same literals show up in the adapter's icon choice, the fragment's click and tracker mapping, the repository's URL matching and finished-lesson expansion, and in `Material.toPartDb`/`toPacketDb`. The only hint of what they mean is comments like "type 2" or "资料包".

DataPacketUtil is already the home for data-pack helpers such as `isMp3Type`, so the named FOLDER and FILE values belong there. I don't want a new enum, because `type` still comes from Gson as an Int. The constants must equal 1 and 2 exactly, or server parsing and stored rows break. In the `when` blocks they need not be `const val` to keep working as branch labels. The null/else branches stay as they are. Tests should check that folder clicks still open the sub-list, that files still download or open, and that tracker codes stay 0/1/2.